The event form fragment has some naming and style noise that makes it harder to read. The factory method's parameter is named `getEventTitle`, which reads like a getter call and not a plain value. The vehicle picker builds its list of registration numbers in a variable called `listModel`, which says nothing about what it holds. The back button's click lambda also carries a redundant cast. I want these tidied so the code reads clearly, with no change in behaviour: the same bundle keys, the same dialog contents, the same preselection and the same back navigation.

In `getInstance`, the title argument is called `getEventTitle` and is stored in the bundle under "eventTitle" next to "eventId". The doc comment stresses that `onActivityCreated` reads the values back under those same keys. So I rename only the parameter to `eventTitle` and leave both key strings exactly as they are. That keeps the write side and read side in sync. The rename is purely local to the method, and callers pass arguments by position, so nothing else needs to change.

The back button currently passes a lambda wrapped in an explicit `(View.OnClickListener)` cast. `setOnClickListener` already takes that type, so the compiler infers it and the cast adds nothing. I drop it. The lambda still calls `getActivity().onBackPressed()`, so behaviour is the same. I deliberately don't touch the anonymous `View.OnClickListener` on `submitButton`. Turning it into a lambda would be a wider edit than this cleanup needs.

In the vehicle selection flow, `listModel` collects `getVehicleRegnNo()` for each `VehicleDetail`. It then feeds both `.items(...)` and the `indexOf` used to preselect `selectedVehicle` (or -1 when nothing is selected). I rename it to `vehicleList` at all four places it appears. Missing one would not compile, so the compiler catches any slip. The order of the list still follows `getVehicleDetail()`, so the `position` in `onSelection` still indexes the same data.

Since nothing observable changes, the existing behaviour is what a test should pin down. A fragment built through `getInstance` should expose the title and ID under "eventTitle" and "eventId". The vehicle dialog should preselect the index matching the current vehicle's registration number.